On the about-us screen, the second button (the market review link) is placed below the website button. Since the website button already sits near the bottom edge, the review button ends up at or past the bottom of the screen and can't be seen or tapped. Both buttons should be fully visible, stacked above the bottom margin.

In LS_aboutus, btn_website takes its top from the height minus its own height minus 2% of height, so a height of 1000 gives a top of 880 and a height of 100. btn_2 copies its left, width and height, but its top is set to btn_website's top plus its height plus 2% of height. With a height of 1000 that is exactly 1000, the bottom edge of the screen, so the button is not visible. The fix is to put btn_2 above btn_website instead: subtract btn_website's height and the 2% gap from its top, giving 760 for a height of 1000. This keeps the same 2% spacing and the ordering the existing comment requires, which is that btn_2 is positioned only after btn_website is final.

The label fills the top half, so btn_2 must not rise into it. At 0.76 of the height it stays well below 0.5. In AboutTest, the old check that btn_2 sits below the website button goes away. The test should instead pin btn_2's exact top, and also assert that btn_2's top is not above the label's bottom.